The track-info listener callbacks use misleading parameter names (mode, prompt, err, artwork, url, status) and compare error codes against bare -3 and -1. This makes it hard to tell which failures keep the error message. Readers should see clearly that only read and open errors are recorded.

In this listener, onResult receives a TrackMetadata named mode and passes it with item to outer.processTrackInfo. onError takes a String named prompt and an int named err, and stores prompt in outer.errorMessage only when err is -3 or -1. Its comment repeats those numbers without explaining them. The names are wrong for what the values are: the string is an error message, not a prompt. Nothing in the code says what -3 and -1 mean. The sibling listener class has the same problem with artwork, url and status, so I'll rename its parameters and comment the same way so both read alike.

I'll rename the parameters to metadata, message and code. I'll replace the literals with TrackInfoLoader.ERROR_READ and TrackInfoLoader.ERROR_OPEN and reword the comment to match. That is better than only updating the comment, because named constants keep the check tied to the loader's own definitions. Behaviour must not change, so I need to confirm that those constants equal -3 and -1 respectively. A test should pin that read and open codes set errorMessage, and that any other code leaves it untouched.